Picking an installment option such as "3 cuotas" in the dues-change sheet can crash the app. This happens if the app goes to the background right after the touch, before the sheet closes. Backgrounding the app mid-selection should not crash it, and the chosen quantity should still be applied.

Today OptionCenterSheet posts a delayed `dismiss()` to the main looper, 150 ms after the item-selected callback. DismissSheetRunnable also calls plain `dismiss()`. If the activity saves its instance state inside that window, the delayed dismissal commits a fragment transaction after state was saved. The FragmentManager then probably throws. Keeping the delay is fine. The problem is only the kind of dismissal. I'll switch both places to `dismissAllowingStateLoss()`. This is a transient picker, so losing its dismissal from saved state costs nothing. Checking `isStateSaved` and skipping would leave the sheet showing when the user comes back. Cancelling the post would lose the close entirely.

The test should reproduce that window. After touching "3 cuotas", call `callActivityOnSaveInstanceState` on the screen. Then let about 200 ms pass so the posted dismissal runs after the save. Finally, wait for quantityStepper to show "3". That confirms there is no crash and the selection still lands.